The result-chat factory helpers no longer line up with the code around them, and answer messages come out wrong. The helpers still use old names and types for the task intent, input image, tracking parameters and media resource. Java callers also cannot reach the shared default manager under a stable name. Freshly built answers are marked "not good" when they should have no rating, and their "reported" flag is left unset instead of false. A null answer body also leaks through as null. The helpers should build correct tasks, answers and records against today's types, so result-chat streaming and retries work end to end.

Right now this file exposes `defaultConfig` as a lazily built `ResultChatFactory`, not the thing callers actually use. It also builds tasks and messages with names the surrounding types no longer have. `parentEntity.isPersonalizedDesign()` is called as a function. `ChatInputImage` gets `imageReference`/`taskRequestId`/`referImage`. `ModelHelper.buildTrackParams` gets `trackCreate`, and the task intent gets `personalizedDesign`. `MediaResource` is built with `value`/`reference`, and `ModelHelper` is imported from `tracking`. The manager is being moved onto `ResultChatState2` and `CommitResult` in parallel, and these helpers have to match the same current API. So I'm renaming to `image`, `requestId`, `isReferImage`, `isPersonalizedDesign`, `localPath` and `remoteUrl`. `isPersonalizedDesign` becomes a property, and the import comes from `app.chat.generate`.

Java code needs this shared instance, and a top-level `val` only gives it a `getDefaultConfig()` on a class whose name depends on the file name. I'll pin the facade with `@file:JvmName("ResultChatFactoryKt")` and mark the property `@JvmField`, so Java reads a plain static field. I'm keeping the `ChatStateFactory.lazyValue` wrapper because construction should stay deferred to first access, as the doc comment says. I'm changing the element type to `AidResultChatManager` and producing it with `ResultChatFactory().invoke()`, so callers no longer invoke the factory themselves. That result needs a cast. If `invoke` ever returns something else, the failure shows up on first access, not at load, which I can accept for a single well-known factory.

Some fixes are about behaviour, not just names. `buildAnswerMessage` set `isGood = false` and `isReported = null`, which has the two backwards. A new answer has no rating yet, so `isGood` should be null, and it has not been reported, so `isReported` should be false. `content` can arrive null, so I'll pass `content.orEmpty()` rather than let a null body into the snapshot. `buildStreamingTask` takes `answerSnapshotId` and `buildExecutionRecord` takes `sessionId`. Both were nullable, but a task or pending record without an answer id or session is meaningless, so both become non-null String. Any caller holding a nullable value now has to settle it first, and those call sites still need a look.

Edge cases to keep intact: `buildStreamingTask` still returns null for any parent that is not personalized design. The input image is only attached when the reference has a source and no material is chosen, so a question with a material never sends an image. `buildAnswerMessageWithDefaults` still gives a `MediaResource` with both fields null. The tracking call still hardcodes `SPACE_DESIGNER` and marks personalized design true.

A test should check several things. A non-personalized parent yields null from `buildStreamingTask`. A question with a material yields no input image, and one without a material but with a source path yields an image carrying the question's request id and refer flag. A built answer has empty content when the request content is null, `isGood` null and `isReported` false. Finally, `defaultConfig.value` returns the same `AidResultChatManager` on repeated access.